The Typeable instance for Y in GenericsPatterns does not tie the type checked for the held value to Y's own type argument. So a cast to a specific Y[...] can accept a value of the wrong type. Casts should accept only values whose held value matches the type argument of Y.

Right now yTypeable takes A <: Y[_] with a ClassTag and an unrelated B <: X with a Typeable. The cast first checks the erased class from the ClassTag. It then casts the held x to B. The existing comment says outright that nothing in the signature links B to A's type argument. B is simply whatever implicit resolution picks at the call site, so the check on the held value can test against the wrong type.

I want B to be inferred from A. I'll move everything into an explicit implicit parameter list that starts with ev: A <:< Y[B]. The compiler then has to find a B such that A conforms to Y[B] before it looks up Typeable[B]. That also means giving up the context-bound syntax and naming ct and tb. The null case and the erased-class check stay as they are, and I'll rewrite the comment. The genericsPatterns test should pin down the match and no-match output for ya1, ya2 and yb. It should also check that the ClassCastException case is reported as it is now.